The view model that holds the bookings repository, the booking lists and the totals is named SettingsViewModel. It is not about settings, so every caller reads misleadingly. I want it named for what it does, with every user, including the delete-all-data confirmation dialog, updated to match.

In the confirmation listener, when the typed text matches the delete_password string, the code shows the data_deleted toast and builds a SettingsViewModel from the application context. It then launches the b_2 coroutine, kind 4, on that model's scope. That coroutine probably runs runSettingsViewModel, which calls deleteAll on the repository's wordDao. The class owns the WordRepository and allBookings, and MainActivity keeps it as bookingViewModel, so the name is wrong. I rename the class to BookingViewModel rather than wrapping or aliasing it, because an alias would keep the wrong name alive.

This file only needs its import and the constructed type changed. I leave the local variable name settingsViewModel as it is, to keep this edit small. The order stays the same: the toast still shows before the deletion is launched. The other users also need updating: the tests, SummaryDateMapper, the near-schedule holder, MainPageFragment, and updateBooking and deleteBooking. A build plus WordRepositoryTest should pin down that behaviour is unchanged.